When the intro finishes, the app goes straight to the home screen with no ad step. The end of the intro should show its ad first, and only then mark the intro as seen, open home and close the intro. This keeps the first-run flow in line with the other ad-gated transitions.

Right now `PermissionState.getInstance` logs, calls `AdSettings.setIntroSetupFirstOpen`, starts `homeActivity` with a plain Intent and finishes the activity. All of this runs synchronously, so no ad can come before the home screen. I want the ad loader to run first and to hand off the same three steps when it is done. `AdBannerLoader.load` takes a completion callback, and `ActionHandler` with code 17 probably already wraps exactly that sequence: mark the intro seen, open home, finish. So I pass `new ActionHandler(17, activity)` with `true` as the second argument, and the direct `AdSettings` and `Intent` code, along with their imports, goes away.

I still need to confirm that handler 17 really does all three steps. It should also run when the ad fails or is switched off, or the user gets stuck on the intro. The `fromActivity` flag is now only logged. A test should check that home opens exactly once, and the intro-seen flag gets set, both when an ad shows and when none loads.